Binding classes resolve the image placeholder drawable through a project helper, DrawableUtils, instead of the standard AndroidX resource loader. We want every binding that loads shape_solid_pic_place_holder_18dp to use the platform-backed lookup the same way. This keeps placeholder loading consistent and makes it possible to retire the helper dependency.

Right now PostContentBindingImpl, together with ImageItemBinding, PostTextPicBinding, ChatRoomItemBinding2, NameImageBinding, NumCountBinding and the others, calls DrawableUtils.getDrawable with the view's own context and DrawableIds.shape_solid_pic_place_holder_18dp. It passes the result as the placeholder argument to ImageBindingAdapters.loadImage. AppCompatResources.getDrawable takes the same (context, id) pair and returns a Drawable, so I can switch each call site directly. Each file swaps the drawable.DrawableUtils import for androidx.appcompat.content.res.AppCompatResources. PostTextPicBinding uses a fully qualified name, so it only gains the import. The dirty-flag conditions, corner radii and other loadImage arguments stay as they are.

I keep the explicit call rather than adding another wrapper, because a wrapper would just rebuild the indirection I'm removing. AppCompatResources.getDrawable is nullable, so I still need to check that loadImage accepts a null placeholder. I also need to confirm that appcompat is a dependency of every module involved. A test should check that ivSecond still gets a placeholder from that drawable id when imageUrl is null.